On the trainer profile form, when the screen is short (a phone on its side, or the keyboard up), scrolling rows away and back breaks editing. Edits to the name, title, price and other fields go to the wrong place or get reported more than once, so the saved profile can come out wrong. Scrolling away and back, then editing, must save exactly what the user typed.

Each time onBindViewHolder runs in ItemNameText, it calls setText with the trainer's stored name and then adds a new TextWatcher to tv_name. It never removes the watcher from an earlier bind. When RecyclerView recycles a holder and binds it again, the old watchers stay on the EditText. The new setText for the prefill fires them, and every later keystroke reports once per bind. ItemPayText, ItemTitleText and ItemTextRight follow the same pattern. In ItemTextRight the leftover watcher can even write into another row's editContent.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of each bind I pass that field to removeTextChangedListener before setText, then set the new watcher and store it in the field. On the first bind the field is null. I'm counting on removeTextChangedListener tolerating a null or absent watcher, and I should check that. I could instead add one watcher in the ViewHolder constructor, but each watcher captures per-bind state such as the item, so swapping it on every bind is the smaller change. The test should scroll a short form away and back several times, edit the name, price and title, submit, and assert the saved values: name, title, and questionAmount 25 from "2.5".